The full-text search code no longer compiles against the newer Lucene release we are moving to. That release no longer exposes Similarity at its old location, and it no longer offers sloppy phrase frequency on the base similarity. Sloppy phrase and positional filter scoring must keep working after the upgrade.

SloppyPhraseScorer imports org.apache.lucene.search.Similarity and adds similarity.sloppyFreq(matchLength) to freq whenever a match's length is within slop. In the newer Lucene, Similarity lives in the similarities package and the abstract base no longer declares sloppyFreq. That method now lives on TFIDFSimilarity. I change the import to the new package. At the call site I cast the held similarity to TFIDFSimilarity rather than change the field type, because Similarity is passed through many constructors across the fts search package. Retyping it would spread much further than this upgrade needs.

The cast assumes every similarity reaching this scorer is TF-IDF based. That probably holds for the default, but a non-TF-IDF similarity would fail at runtime with a ClassCastException, so where similarity gets configured still needs a look. PositionalFilterScorer calls sloppyFreq on its distance correction and needs the same cast. The other classes only need the new import. A test should check that sloppy phrase scores still rise for closer matches and that a match longer than slop contributes nothing.